The gatewayFaultsBecomeEvents test is fragile. Its connection-failure check reuses a payment view model that already went through an earlier failing run. So the check can start out looking at a leftover dialog, or crash on a null dialog instead of waiting for one. Each fault should be checked from a clean view model. The generic "retry" error message must still be verified somewhere dependable.

Today the test first builds `vm` from a session with a saved VISA method whose alias is "unknown", starts the flow, and asserts the generic `datatrans_sdk_error_message_retry` dialog. It then runs the 3DS and foreign-card cases. Finally it points `AppServices.gatewayUrl` at an unreachable local port and calls `startPaymentFlow` again on the same `vm`. Its wait condition dereferences `vm.dialogEvent.value!!`, so the poll depends on whatever dialog the first run left behind. If that value is ever null while polling, the test throws instead of continuing to wait. The connection check is entangled with the earlier state, and its outcome depends on leftover data rather than on the fault it means to test.

I'll drop the opening "unknown" scenario and create `vm` only after switching the gateway URL. It gets a session with a plain saved alias ("AL1"), since the connection fault is what matters there. The wait condition uses a safe call so a null dialog just means "not yet". The retry message still needs coverage, so I'll assert it in the existing retry test: the dialog that appears after `onRetryRequested` with the "missing" handler probably carries that same generic message. That test should pin `messageBody` to `datatrans_sdk_error_message_retry` before it clears the dialog and runs the ok action.